The depth chart's touch handling is unreliable. Dragging the focus line sometimes jumps or reads wrong positions, because the stored previous touch event can be reused by the system after dispatch. The focus lookup also runs while data may be changing on another thread. Dragging and long-press focus should track the finger reliably, with no stale coordinates and no races with data updates.

In the touch handler, ACTION_DOWN and each focused ACTION_MOVE store the incoming MotionEvent directly in lastEvent. The next move then computes its scroll delta as event.getX() - lastEvent.getX() and passes lastEvent to onGestureListener.onScroll as the first event. Android recycles dispatched MotionEvents, so a kept reference can later hold another event's coordinates or be invalid. That probably explains the erratic focus line. The fix is to keep a private copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it. On ACTION_DOWN lastEvent may still be null, so I guard that. In the move path lastEvent has already been dereferenced for the delta, so it is non-null there.

Separately, onScroll (when focusX != -1) and onLongPress call findFocusIndex, which walks the chart data. The class already has a dataLock for data access, so I wrap both calls in synchronized (dataLock) rather than adding a second mechanism. postInvalidate stays outside the lock. A test should drive a down followed by several moves and confirm each delta is measured from the previous move. It should also check that focus lookups do not clash with data being replaced at the same time.